The data binding implementation classes fill their sViewsWithIds maps using R.ViewIds.<name>, but Android generates view ids under R.id, so these references don't resolve and the classes won't compile. The bindings should refer to the real generated id constants, so every layout binding builds and looks up its views correctly.

Each binding impl has a static block that builds a SparseIntArray mapping view ids to slots in the bindings array read by the constructor. For this tutorial fragment binding, slots 0 and 1 are the tagged root and pbContinue, and the ids for toolbar, guideline_qr_top, qrMerchant, qrMerchantTitle, qrMerchantDescription, qrScan, qrScanDescription and guideline_continue_button_top fill slots 2 to 9. The only fault is the namespace. R.ViewIds is not what aapt generates; view ids live in R.id. So the fix is to switch the qualifier and leave every slot number alone. Reindexing would break the constructor's array reads and the size passed to mapBindings.

The same mistake appears across many binding impls: the landscape variants, the floating layout, the list item, the cashback, success, home, receipt, internet connection and reported card bindings. Each needs the same edit, including the ones fully qualified as com.ixvaza.mpossdk.R. I'll search the whole project for any remaining ViewIds references. The first check is that everything compiles. A useful test inflates these layouts and confirms each mapped field is non-null.